The customer's order list shows very little. Each row has only the order name as plain text and a bare "reorder" button. Shoppers can't see whether an order has shipped, what it cost or what was in it without opening each order. The list should show every order as a proper card: its name, its fulfillment status, its total price, and the line items it contains with their quantities. Tapping anywhere on the card should open the order, and the reorder button should keep working. This makes the orders screen useful on its own.

Right now `OrderShopifyAdapter.onCreateViewHolder` builds each row in code. It is a `LinearLayout` holding a weighted `TextView` and a `Button` that it gives the `R.id.reorderButton` id and the reorder string. The holder is an anonymous `RecyclerView.ViewHolder`. To bind, the row reaches back into the layout with `getChildAt(0)` to find the name. It sets `order.name` there and attaches `OrderReorderListener(this, order, 1)` to that text alone, so only the name opens the order. The button gets mode 0 for reorder. Status, total and line items are never shown, even though `Order` carries them.

I want a real layout instead of building views by hand. I'll inflate `R.layout.order_group_item` and use a typed holder, `OrderGroupHolder`, which keeps references to the container, title, status, total, action frame and a nested items `RecyclerView`. Using typed fields also makes the holder easy to reach from tests through `findViewHolderForAdapterPosition`. The other option is to keep adding views in code and finding them by child index, which gets fragile fast.

Binding fills the title from `order.name` and the status from `order.fulfillmentStatus`. The total comes from `order.getTotalPrice()` through `AppUtils.formatPrice(amount, currencyCode)`. A null total shows an empty string rather than crashing. A null `fulfillmentStatus` also probably renders as empty text, which is fine. The click that opens the order moves from the name to the whole container, so the full card responds. The reorder listener stays on `R.id.reorderButton`, now found inside the action frame, so the layout has to keep that id there.

The line items go into the nested list, which gets its `LinearLayoutManager` once at creation time. I set a new `OrderLineItemAdapter` on each bind, passing the outer adapter, a copy of `order.getOrderLineItems()` in a new `ArrayList`, and the context cast to `FragmentActivity`. That cast assumes the adapter is always built with an activity context. I should check every caller, because an application context would throw here. Copying the list keeps the child adapter from being affected if the order's stored list changes.

The rows need more data to draw items well, so the order query has to ask for it. `ORDER_FIELDS` in `BasketService` needs each line's `originalTotalPrice` and the variant's title and image. The parsing code then sets the total price, variant title and `LineItemImage` on each `OrderLineItem`. A missing image should simply be skipped. A missing variant already leaves the variant fields unset. The item row layout itself needs ids for the product name, the quantity amount and a divider.

The account screens test should lay out the recycler and check several things. The first order row should list "Classic White Tee" and "Wool Beanie", and the second should list "Canvas Sneaker". The first item's amount should read "Quantity: 2". The last item's divider should be hidden. These checks replace the old assertion that counted the raw line items on the model, so the test now covers what the shopper actually sees rather than what the data holds.